If the node service stops in the middle of a call, the microphone stays open. The audio socket read breaks off, and the seam's devices are never closed. The recorder must be released whenever the audio connection ends, whatever the reason, so it does not keep capturing.

Today RekCallAudioServer serves one client inside a try-with-resources on the LocalSocket. It builds a RekAudioSeam over the devices, starts a pump thread for recording and reads frames. The seam's closeAll is reached only on the orderly path inside the try. When reading throws an IOException, as happens when the service is destroyed mid-call, control jumps to the catch and the finally. Those only interrupt the pump and clear served, so any AudioRecord opened by capture.open stays initialized. I keep the seam in a variable declared outside the try and call closeAll on it in finally, before interrupting the pump.

The seam may never have been built, so the call needs a null guard. closeAll may then run twice on the orderly path, so it probably has to be idempotent, and that still needs a look. A test should start the service and open capture. After destroying the service, it should assert that the recorded AudioRecord is STATE_UNINITIALIZED.